Comments in the town script test refer to internal labels such as "J15" and "J11". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain terms, so the test stays readable without outside context.

The Javadoc on townNpcsRunTheirScripts begins with "J15," before it lists the commands exercised from 0.m. The list covers dialog with portrait and caption, then shop (901), setVariable and if (904), and the task commands (902). The inline comment on kill.enemyInfo[4] = "3" says the three kills are counted by "J11". Nothing in the test explains these tags. They look like references to some outside tracking scheme that a reader cannot follow, so they add noise and will go stale.

I'll drop only the tags and keep the useful descriptions. The Javadoc keeps its list of commands and script numbers, and the inline comment keeps "three kills". Test logic stays untouched, so there is no behaviour to pin down. The same kind of tag probably appears in other test files and should get the same cleanup, but I still need to check them.